When a constraint is being watched, this branch of ContinuationTask handles it as a ConstraintTracker and forwards the tracker's raw state values. The object it receives there is a ConstraintController, so the cast to ConstraintTracker probably fails. Even if it did not, collectors would get raw tracker states instead of an answer to whether the constraint is met. What is wanted is a flow that emits, for the current state and every later change, whether the controller's constraint is satisfied. It should start the tracker's monitoring on first use and stop listening when the collector goes away.

Today the else branch casts the receiver to a ProducerScope and the extra to a ConstraintTracker. It registers an anonymous ConstraintListener that calls scope.trySend with each new value, calls tracker.addListener, and then awaits close to call removeListener. The object arriving in extra for this case is a ConstraintController, and the tracker belongs to it. So the cast is wrong, and the values sent downstream are the tracker's own states rather than a verdict about the constraint. Downstream code probably expects something it can treat as "constraint met or not".

I want the listener to hold the controller and send the negation of controller.isConstrained(newValue) for every state. A small named listener class does that cleanly; an inline object would work too, but a named class reads better next to the reflective helpers. The tracker comes from the controller's private tracker field. Since WorkManager keeps it private, a reflective accessor is needed, just as the file already does for the ChannelFlowOperator upstream.

For registration I could keep calling tracker.addListener, as the current code does. I would rather spell out the same steps here so the ordering is explicit. Under the tracker's lock object, the listener is added to the listeners set. If it is the first one, initialState is read into currentState, the initial state is logged under the ConstraintTracker tag, and startTracking is called. Then, still inside the lock, the new listener gets currentState at once. Keeping all of that in one synchronized block means only one caller ever sets currentState for first use, and a listener can't miss a change between being added and getting the first value. Doing this needs reflective access to the lock, listeners, and currentState fields, plus calls to initialState and startTracking. All of these are probably not public, so they go through small helpers. Whether they resolve by those names on the WorkManager version in use still needs a check.

As for edge cases, if add returns false, no initial value is sent. With a fresh listener object per collection and no equals override, that should not happen in practice. Only a listener whose add brings the set size to 1 triggers setup; later collectors that join a non-empty set just receive the current state. trySend on a closed scope is dropped quietly rather than throwing. awaitClose runs after the synchronized block whether or not the add took effect, and it removes the listener from controller.a. It does not reuse the local tracker, but it gets the same object.

A test should confirm several things. Collecting the flow emits a boolean straight away for the initial state, and that value equals !isConstrained of that state. Each later tracker change emits a new verdict. Two concurrent collectors cause startTracking to run only once, and the second collector still gets the current state at once. Cancelling a collector removes its listener from the tracker's set.